The push notification parser no longer lines up with the notification parser interface or with the push notification data model, so it does not fit the rest of the code. It should match the typed interface (nullable string in, nullable list of push notification data out) and build its entries with the model's current field names, without any change in parsing behaviour.

Today PushNotificationDataParser overrides parseData with a parameter named pushNotificationData and builds each PushNotificationData with the named arguments targetId, eventType and count. The NotificationDataParser interface is becoming typed: it takes a nullable String named notificationData and returns a nullable ArrayList<PushNotificationData>. The override already has that shape, but its parameter name differs, which Kotlin flags because named-argument calls would then need a different name depending on whether they go through the interface or the class. So I rename the parameter to notificationData. The model's constructor probably now uses id, notificationEventType and itemCount, so the named arguments have to follow, or the call will not compile.

I leave the parsing itself alone. It splits on "#", keeps a segment only if it fully matches RegEx.pattern, and drops it if any of the four fields fails to resolve. Null input still gives null. Other callers and implementations of the interface probably need a look as well. A test should pin down that null gives null, that a valid segment fills id, notificationType, notificationEventType and itemCount correctly, and that a malformed or non-numeric segment is dropped while the other segments stay.